The GPS status override in the test harness holds only for the first test that sets it up. Later tests, such as those feeding satellite status to the GPS code, can find GPS status usage blocked again. Every test should start with it allowed.

During setup, Navi lifts BLOCK_GPS_STATUS_USAGE by passing it as disabled to Compatibility.setOverrides. It does this only once, because a static gpsStatusAllowed flag records that the override was made. The flag outlives each test, but the override probably does not. Robolectric likely resets compatibility state between tests or sandboxes, and the flag may also be shared by sandboxes that never got the override. Either way, later tests skip the call and run with GPS status blocked.

I would rather ask the real state than keep my own memory of it. I'll drop the flag and call setOverrides whenever Compatibility.isChangeEnabled reports the change as enabled. When it is already off, the call is skipped. A GPS test that uses satellite status and runs after other NaviTest subclasses should pin this down, because it fails if the override goes stale.